The APK download service crashes when a client binds and then unbinds before registering a progress listener: onUnbind clears a weak reference that was never created. Unbinding early should be harmless, and a test should guard against this regression.

Right now DownloadApkService.onUnbind calls callbackRef.clear() unconditionally. callbackRef only gets a value once a progress listener is set, so if a caller binds and unbinds without ever setting one (for example, the update dialog is closed quickly), the field is still null and onUnbind throws a NullPointerException. The fix is to clear the reference only when it is non-null. I could instead initialize callbackRef to an empty WeakReference at declaration, but the code probably checks it for null elsewhere before invoking the callback, so changing its default would need a wider audit. A simple guard keeps the change local and leaves super.onUnbind's return value as it is.

For the test, I'll use Robolectric in UpdateManagerTest to build the service and run create, bind, unbind, destroy with no listener set. Getting through that sequence without an exception is the behavior to lock in, so the test needs no assertions.